The bird's "hit something" state is named as if it meant flapping: the field, its getter and the method that sets it all say "flapping". In fact it marks a crash into a pipe or the ground, and it decides whether pipes keep scrolling, whether the hit sound plays and whether a solo round ends. The name misleads anyone reading the game loop or writing tests against it. This state should be named for what it means, with no change in behaviour.

In the game loop, pipes only update while `!player.isFlapping()`. A pipe box hit or touching the ground calls `toggleFlapping()`. A later block checks `isFlapping()` again, calls `toggleFlapping()` once more and plays `Assets.soundHit`. Game over in solo play needs `isFlapping() && isOnGround() && players.b == 1`. In the bird, `toggleFlapping` is not really a toggle. It sets the flag to false while blinking and to true otherwise. `jump` is ignored while the flag is set, and the flag paints the sprite in the hit colour ahead of blinking. None of this has to do with wing flaps. It is a crash flag.

I'll rename the field to `crashed`, the getter to `isCrashed()` and the setter to `crash()`. I'll keep the logic word for word, including the second call inside the hit-sound block, which still depends on the blinking check. I'm not going to make it a plain setter or fold that double call away here. This should be a pure rename, so any change in how blinking protects the bird belongs in a separate piece of work. The comments in the bird that mention flapping get updated to match, including the one about the blink-timer relaunch.

Every caller has to move: the game loop, the bird's own reset, blink-timer and jump code, and the solo round test, which passes `bird::isFlapping` as a stop condition. Other places that still call the old names probably need a search too. The existing test should still show that a mid-air pipe hit sets `isCrashed()` with the bird above y 200 and the score still 0. It should also check that the round then ends.